ObserverAdapter reaches its wrapped callback through a method named `a()` on `kotlin.jvm.internal.FunctionAdapter`. That name says nothing and probably does not match the method the Kotlin runtime interface declares. Equality between adapters, and the override itself, should use the interface's real accessor name so the class fits the runtime contract and reads clearly.

Today ObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides a method called `a()` that returns `this.callback`. In `equals`, both switch branches on `classId` do the same thing. Case 0 and the default each check that the other object is an Observer and a FunctionAdapter. Then they compare `this.callback` with `a()` called on that object through `Intrinsics.areEqual`. The name `a` is unclear. The Kotlin runtime's FunctionAdapter most likely declares `getFunctionDelegate()`, so the override and the calls in `equals` should use that name. Otherwise the class may not satisfy the interface, and equality with other runtime-made adapters could break.

I'll rename the override and both call sites together so nothing points at the old name. The switch on `classId` stays as it is, even though both branches are now identical. Every other FunctionAdapter implementer and caller in the project also needs a look, and probably the same rename. A test should check that two adapters wrapping the same callback compare equal. It should also check that adapters wrapping different callbacks, or a non-adapter Observer, do not.